Server addresses are hard-coded as string literals throughout the app: the user area, the profile screen, the notification job and the contact adapters each build their own image, API and web-version URLs, and those literals don't even agree on the host. Switching environments or moving the backend means hunting through many classes. All server endpoints and upload paths should be defined once and shared, so every screen talks to the same server.

Right now UserArea builds the profile and cover picture URLs by appending the stored file name to a literal upload path. It also passes a literal web-version address to BrowserActivity. ProfileFragment, NotificationService, ContactListAdapter and ContactRecyclerViewAdapter repeat the same pattern for pictures, the contact request, the profile update and the notification poll, with differing hosts. That divergence is the real problem. The cleanest fix is one constants holder, URLContract, alongside the existing Constant class in the Constants package. It exposes PROFILE_PIC_URL, COVER_PIC_URL, WEB_VERSION_URL, CONTACT_URL, PROFILE_UPDATE_URL and NOTIFICATION_URL, and every call site references it. Folding these into Constant would mix request-type codes with addresses, so I'd keep them separate.

The picture constants have to keep the trailing slash, since callers concatenate file names directly. ContactRecyclerViewAdapter and the notification job first normalise backslashes and strip an "uploads/picture/" prefix; that logic stays, and only the base changes. Other files probably hold more literals and still need a sweep. A test should pin down that each composed URL equals the constant plus the unchanged file name, including the prefix-stripped cases.